TextureDrawer has resource and state bugs. When it is built from a SurfaceTexture, the Surface it wraps around that texture is never released. Calling destroy() twice can pass an already-destroyed native pointer back to native code. A draw call that does not copy can still carry "is_copy" from an earlier copying call. All three can leak resources or produce wrong draws, and they should be fixed.

Right now, when the target is a SurfaceTexture, the constructor makes a new Surface of its own and stores it in mTargetSurface. A Surface taken from a SurfaceHolder is also stored there, but that one belongs to the holder. So I can't just release mTargetSurface in destroy(), because I would be releasing a surface I don't own. I'll track the self-created Surface in a separate private field. destroy() releases that field and clears it, and leaves any holder-provided surface alone.

destroy() also never resets mNativeDrawerPtr after nativeDestroyTexDrawer. A second call would hand native code a pointer it has already freed. Setting the pointer to 0 makes repeated calls harmless, and nulling the owned surface does the same for the release.

mDrawCallParam is a reused XcastVariant, and the draw path sets "is_copy" only when isCopy is true. After one copy draw, every later non-copy draw still reads true. I'll write "is_copy" false in the else branch. The old "output" entry probably stays in the variant, but it should be harmless once is_copy is false; the native side still needs a look to confirm that.

Tests should check three things: destroy() twice does not crash, the owned Surface gets released, and a non-copy draw after a copy draw sends is_copy false.